The testXrayConfig method call blocks the platform thread. It may read a config file from disk and then run the xray test through the bridge, and both steps can take seconds. All of that work runs inline in the method-call handler before the reply is sent, so the UI thread stalls while it runs. A config path that can't be read also throws out of the handler and does not come back as an error reply. testXrayConfig should return right away and deliver its reply asynchronously, the way startXray does. An unreadable file should come back as an XRAY_ERROR reply.

Today the testXrayConfig branch of VpnMethodCallHandler works out whether configJSON is inline JSON or a path by checking if the trimmed value starts with "{". If it is a path, it reads the file with FileUtils.readText. It then wraps FileManager.buildXrayJson in a JSONObject under "xrayJson" and calls FileManager.invokeBridge("testXray", ...). All of this happens on the calling thread, and result.success gets the bridge string there. File reads and the bridge test are both slow. A missing file raises an exception that nothing catches and turns into a reply.

I want the same shape startXray already uses. I will compute the inline flag and capture the data directory on the calling thread, start a new Thread for the read, the build and the invoke, and post the result back with mainActivity.runOnUiThread. Success goes through an ActionDispatcher with result and the bridge string; I still need to check that ActionDispatcher's case 7 calls result.success with that string. Any exception goes through an ExceptionTask with mode 1, which should be the mode that produces XRAY_ERROR; I need to confirm that mapping too. Replying on the UI thread matters because Flutter expects results on the platform thread. The bridge string still goes back unchanged. I am keeping the rule that an all-whitespace value counts as a path and the untrimmed string is used in both cases. The INVALID_ARGUMENTS path for a missing configJSON stays synchronous.

The tests should pin down three things. A missing file path should reply with code XRAY_ERROR. For a valid inline config, calling the handler directly should return with the reply not yet done. After the main looper is idled repeatedly, the reply should complete.